Several parameter names in the JsFragment overrides don't match what the values mean. Names like "bool", "colorValue" and "type" stand for visibility flags, a background value and a show/hide switch. The fragment's overrides should use names that match the JsContainer contract, so that implementers and readers can tell what each argument carries.

JsFragment implements JsContainer with empty bodies for methods like homeSetLogo, homeSetIcon, titleSetShow, settingSetBG and setCustomSetting. Their parameters are called "bool", "colorValue" and "type". The interface uses different names again: resId for the icon and logo setters, and running for setCustomSetting. So the same argument has two misleading names depending on which file you read. The ints passed to the home/title setters are visibility values, not resource ids or booleans. The boolean on setCustomSetting decides whether something is shown. I'm renaming these to visibility, bg and show, and aligning the interface to match. I'm also fixing similar drift elsewhere: textSize in the text setters, go in historyBack, nameSpace in the plug outlets.

This is a names-only change. Signatures and types stay the same and the bodies stay empty, so callers and behaviour are unaffected. I should still check the other implementers of JsContainer and update any stale javadoc @param entries, such as the leftover "@param resId". No new test is needed; compiling is enough.